The folder-browsing screens have misleading names that make the code harder to follow. The array of choices shown in the "Choose an option" dialog ("View", "Unlock", "Delete", or "View", "lock" in some screens) is named after colors, and the method in CustomFolderActivity that builds the file-picker dialog has an opaque numbered name. The code should be renamed so that what it does is clear from the names. Behaviour must stay exactly the same.

In CustomFolderActivity the item-click handler builds a CharSequence array of "View", "Unlock", "Delete" and passes it to builder.setItems. That array is called colors, probably a leftover from a dialog sample, and it has nothing to do with colors. The index delivered as which follows the array order, so only the name is wrong. The same pattern, with the same misleading name, appears in MusicActivity, DocumentActivity, MFolderActivity and DFolderActivity. I want one consistent name, options, in all of them.

The second problem is onCreateDialog1. The name suggests an override of the framework's onCreateDialog hook, but it is a plain public method. It builds an AlertDialog for the file list and returns it. I'm naming it after what it does, showFileDialog. I'm keeping the int id parameter, the DIALOG_LOAD_FILE argument and the return type as they are, so no logic changes.

Every call site has to be updated. One is the click path that calls loadFileList and then dialog.show(). The other two sit inside the dialog's own handlers, where it is called again after loadFileList on the parent path and on mChosenFile. Those inner calls throw away the returned Dialog without showing it, which is odd, but reworking that is outside a pure rename. I'll search the project for any other reference to onCreateDialog1 before building. Because nothing changes at runtime, the useful check is that the project compiles and that the dialogs still list the same entries in the same order.